On the screen for posting a new dynamic, a picked picture never gets uploaded, so no thumbnail or attachment ever appears. Publishing also misbehaves: the server accepts the post, but the screen shows no confirmation and stays open, behaving as if an attachment had come back. Picking a picture should upload it and show it, and publishing should confirm and close the screen.

Right now onActivityResult only stores the path from PhotoUtil in imagePath. The thumbnail is decoded from that path in the attachment branch of onRequestSuccess, when an upload response arrives, but nothing ever sends an upload. Meanwhile the publish call to /api/dynamic goes out with request code 0. A success response therefore lands in the attachment branch instead of the publish branch that shows the toast and finishes. So the attachment branch is wired to the wrong request, and the request it expects is never made.

The fix is to start an upload of imagePath to /apply/upload as soon as a path comes back, with request code 0 so its response feeds the attachment branch. The publish request moves to code 1, which I expect is the code the publish branch checks; that still needs a look in onRequestSuccess. Keeping the thumbnail decode tied to the upload response, rather than decoding on pick, means only uploaded pictures are shown. Because imagePath is overwritten on each pick, a second pick made while an upload is still running could show the newer path's thumbnail against the older upload's result. I also need to confirm that the sendRequest overload taking a file path behaves as expected with a null body. A test should pin down two things: that a pick triggers exactly one upload whose response adds an attachment, and that a successful publish shows the toast and finishes the activity.